The UI tests keep reaching into one another and into Robolectric directly. HuodongHomeTest statically imports field, list, rows and text from FunTest. It builds its host activity with Robolectric.buildActivity, drains the looper through ShadowLooper, and inspects the next started activity through shadowOf. Other test classes copy the same helpers, such as idle, text, tap and screen. I want these tests to use one shared set of helpers on the common base class, so each test reads as user steps and no test depends on another test class.

Today listsActivitiesAfterTheLocationFix creates a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds HuodongHomeFragment with commitNow and idles with ShadowLooper.idleMainLooper. It reads the list through the FunTest statics. After clicking row 1 it takes shadowOf(a).getNextStartedActivity() and compares the component's class name with HuodongDetailActivity by hand. The same patterns are copied in GrowFenleiTest (its own tap, listFragment and a FunTest.field call), GoodsTest (host, text, idle(ms)) and SearchTest (screen, a FunTab activity). The cause is that AppTestCase lacks these helpers, so each test class grew its own, and some borrowed them from FunTest as a neighbour.

I'm moving them onto AppTestCase: field, list, rows, text, a host-activity opener, idle, and a started(activity, class) that returns the next started Intent after checking its target. The other classes pick up the same set, including tapRow and screen, and drop their local copies. HuodongHomeTest can then lose its Robolectric, ShadowLooper, shadowOf and FunTest imports. Its comment says nothing hosts this fragment, so it keeps a plain activity rather than moving to MainActivity as GoodsTest now does. That means opener() has to give back a set-up FragmentActivity with android.R.id.content available for commitNow. started must fail clearly when no activity was started or the class differs, not hand back null. The test still needs to pin down 20 rows, the first row's address, and the huodong_id extra matching shown.get(0).id.